The attendance delete callback and the other network observers extend an unclear base type, `h.c.s.d_2`, and override single-letter methods `d` and `b`. That makes the success and error paths hard to read and easy to get wrong. They should use RxJava's standard single observer with its named callbacks, behaving exactly as before.

Right now `AttendanceDeleteCallback` extends `d_2` and overrides `d(Object)` for the result and `b(Throwable)` for failures. The success path casts to `DeleteResponse` and checks `isSuccess()`. The error path calls `ErrorHandler.handle` with the application context. The meaning of `d` versus `b` is only implied by how each body uses its argument. I want these classes to extend `io.reactivex.observers.DisposableSingleObserver` directly, with `d` becoming `onSuccess` and `b` becoming `onError`. The method bodies, the captured `activity` and `position` fields, and the raw `Object` parameter stay as they are, so nothing else needs touching.

The same rename has to happen in every observer that extends `d_2`. That includes the attendance info, chat token, sign-up, email check, language, specialization and plan-name observers. Whatever subscribes them should still work, but that needs a look. A test should check that a successful delete still removes the row at the captured `position` and that an error still reaches `ErrorHandler.handle`.